Several members of the player, session and popup classes have names that do not match what they actually do: the skill check, the two reactive skill actions, the counter tested before calling for help, the session seat field and the popup's control panel. This makes the response-skill handling and the code that repeats it hard to read and easy to get wrong. Rename these members so each describes its real behaviour, consistently across every caller, without changing how battles play out.

In its damage response, this class calls takeDamage on the target. If the target does not enter the transform state, it checks a counter on the target and either calls for help or handles the response. handleResponse tries skills 32, 54, 26, 28 and 64 in a fixed order. Skills 26 and 28 act only while the source is not disabled, and skill 64 falls through to applyDamageEffect. The turn-start path compares GameState.session against this.tag before enabling the popup controls. The names used here (hasSkill, attackUnit, defendUnit, actionsLeft, relations, controls.setControlsActive and updateControls) are, as far as I can tell, misleading about what these members do. The same cascade and the same panel calls appear in CardPlay, ActionPhase, DrawSkill and SkillAction3.

I am renaming rather than wrapping the old names. Keeping both would let the misleading names stay in use. So hasSkill becomes hasFlagMatching, attackUnit and defendUnit become sendCounterattack and sendRetaliation, actionsLeft becomes depth, session relations becomes kind, and the popup's controls become actionPanel with setAutoPlay and updateButtons. Each declaration has to change together with every call site, including the other files that share the pattern and probably more that still need a look. Otherwise the build breaks.

The behaviour must stay identical. That means the same skill order, the same disabled-source guards for 26 and 28, the same "zero or fewer" test before callForHelp, and the same boolean arguments passed to updateButtons. A test should pin down three things. First, a target with zero depth calls for help. Second, the first matching skill wins. Third, the buttons are enabled with true, true, false only on the client whose session kind equals the acting seat.